The class that holds a geographic position (longitude, latitude and, in some constructors, a third value) is named `Blank`. The name says nothing about what the class is. Every mark, zone, overlay loader and test that handles a position has to spell out this meaningless type, which makes the code hard to read and hard to search. The type should be renamed so its purpose is clear, with no change in behaviour.

Today `Blank` is the position type used everywhere. `ProximityPoint` stores its `center` as a `Blank`, and `centerAt`, `isBetween` and `pick` work with `Blank` values. `EscapeZone` builds scratch `Blank` copies for its binary search. `MapOverlayLoader` passes `Blank(lon, lat, 0)` anchors to `ImageOverlay`. The tests build marks from `new Blank(map.cursorState)` or literal coordinates. The class itself is fine: it has `x`/`y`, `distanceTo`, a copy constructor and a no-argument constructor. Only its name is the problem.

I'll rename it to `GeoPoint` and keep the constructors, fields and methods the same. Leaving a deprecated `Blank` subclass as an alias would keep two names in circulation, and no caller outside the project is likely to need one, so a plain rename is better. Every reference has to change: field and parameter types, local variables, constructor calls, and helper signatures such as `assertPosition` here and `screen` in the map-modes tests. That includes classes that `firstTrack.getPoint` returns into a `GeoPoint` variable, so `TrackPoint` probably extends it and needs checking. Serialization or reflection that uses the class name should also be checked. The existing tests are enough: the regatta extent and mark round-trip tests and the map-mode tests should pass unchanged once they use the new type. That shows the rename did not change any behaviour.